The ON_DESTROY handler in ActivityDestroyCleanup copies its activity field into a local named this$0 and works through that alias. The name is confusing, and it hides that the code just uses the field. The code should use the field directly, so the lifecycle callbacks read plainly. Behavior must not change.

Right now c() copies the activity field into a local this$0. It passes that local to NullChecks.requireParameter under the label "this$0". On ON_DESTROY it clears contextHolder.current, clears getViewStore() only when isChangingConfigurations() is false, and releases drawnReporter. The local adds nothing but a name that is hard to read. I can drop it and refer to activity everywhere. The same cleanup goes through the other lifecycle and runnable classes: BackDispatcherAttacher, DelegatingRunnable and DeferredTaskRunner. So I follow their pattern and keep it consistent.

I keep the "this$0" string passed to requireParameter as it is. Failure messages or tests may match it. I also keep the null check before the event comparison. Order matters too: the context reference is cleared first, then the conditional view-store clear, then the reporter release. A test should pin down three things. On destroy during a configuration change, the view store survives while the context is nulled and the reporter is released. On a real finish, all three happen. Non-destroy events touch nothing.